The multiplayer callbacks and view models no longer compile. They cast the navigator to a bare `BaseActivity`, and that class now takes two type parameters. Every place that reaches the activity's progress dialog or toast helpers needs to build again with the same behaviour as before.

In `JoinRoomCallback`, both `onSuccess` and `onError` cast `viewModel.navigator` to a nullable `BaseActivity` to dismiss the progress dialog. `onSuccess` then calls `leaveRoom()`, and `onError` reports the message through `RoomView`. `BaseActivity` probably now declares two generic parameters, likely for the binding and view model, since `MultiplayerLobbyActivity` extends `HiltBaseActivity<FragmentMultiplayerLobbyBinding...>`. Kotlin rejects a raw reference to a generic class, so the bare cast fails.

These callers only use non-generic helpers such as `dismissProgressDialog`, `showProgressDialog` and `showToast`. So I'll cast to `BaseActivity<*, *>?` with star projections rather than naming concrete binding or view-model types, which the callback doesn't know. The nullable safe-call form stays, so a null navigator is still a no-op. The same fix applies in `StartGameCallback`, the lobby listeners and both view models, and the lobby adapter's `ArrayList()` needs an explicit `<Any>`. A compile check plus the existing dialog-dismiss behaviour on success and error are enough to verify this.